Screens a test leaves open keep their view models' work running past the test. App's database outlives a test within its class, so a transaction left waiting on the cleared main loop can hold it for later tests. Every test, not only those that opt in, should end the screens it opened.

Today the cloud tests such as CloudFilesTest and CloudUploadTest extend Ui.ScreenTest. They open activities through Ui.start, and the base class ends whatever was started, then idles the main looper for about 300 ms using sleeps. The clock may stand still when a test class instruments the app, so the wait has to be counted in sleeps. Only classes that inherit from it get this cleanup. A test that builds an activity directly with Robolectric leaves it open. Its view model may then leave a database transaction waiting on a loop that Robolectric clears, which blocks the tests that follow.

I want to move the cleanup into AppTestRunner's afterTest. It walks ActivityLifecycleMonitorRegistry from RESUMED down to CREATED. For each activity it pauses, stops and destroys only the steps still due. A screen whose close throws is left as it is. If anything was closed, it runs the sleep-counted idle, which moves into Screens as letClosedScreensEnd and is shared with Ui. With the runner doing this, the cloud tests can drop Ui.ScreenTest and use Robolectric.buildActivity(...).setup().get() directly, CloudScreens included. Whether other ScreenTest users still need the base class needs a look. A test should pin down that a later test in the same class can still use the database after an earlier one leaves MainActivity open.